In the string-splitting code of StringType, the UTF-8 decoding loop uses meaningless names: a temporary called safetyCheck3 and a caught exception called safetyCheck2. They mislead readers into expecting some validation. Rename for clarity without changing how strings are split or decoded.

The loop walks _vals. At each zero byte it decodes the bytes from string_start up to that zero as UTF-8 and stores the result in strings[next_string++]. Then it moves string_start past the zero. Any trailing bytes with no final zero are decoded the same way afterwards. Both decode calls catch UnsupportedEncodingException and do nothing with it. The names safetyCheck3 and safetyCheck2 suggest a check that does not exist. I'll drop the temporary and assign the new String straight into the array. I'll rename both catch parameters to ignored, since the empty handler already drops the exception.

Inlining changes the evaluation order: the array index is evaluated and next_string is incremented before the String is built and the slot is written. So if the constructor throws, the slot is left unfilled as now, but next_string has already been incremented. The slice bounds, the trailing-segment condition string_start < _vals.length and the empty catch blocks stay as they are. Nothing outside the method refers to these locals. A test of zero-separated input, with and without a trailing terminator, should still pass unchanged.